The Looks panel offers only two looks under Natural and two under Costume. The shipped look lists are short, so the rating gate (Natural position 7, Costume 6) is never reached in real use, and tests have to pad the lists by hand to hit it. The Natural strip should offer 8 looks and Costume 7. Choosing the "none" look has two problems. Its lens has no texture, yet something may still be drawn over the irises. A lipstick colour picked afterwards should show on the lips. The app needs the full look catalogue, and clearing a look must leave makeup usable.

Right now the looks test expects the Natural strip adapter to report 2 items. The gate test reaches the unrated positions by appending copies of row 0 to `MyUtils.formList` until it has 8 rows and to `MyUtils.formList1` until it has 7. The comment on that padding says it plainly: filter.json ships two looks and filter1.json two. So the gate logic is only exercised against fake rows, and users never see it. The real fix is to ship the full look data, not to keep the padding in the test.

With full lists in place, the first test should assert 8 items after tapping `vMbLooks`. After switching to Costume via `R.id.texture`, it should assert 7. The gate test can then drop its padding loops and the `ArrayList` import. It keeps only a short comment that the gate opens at Natural 7 and Costume 6, and that the strip handler is called with that position. Whichever rows land at those positions, the existing assertions about asking for a rating must still hold. So the rated/unrated marking of the new rows needs checking, and so does whether the strip adapter probably sizes itself from these lists.

The "none" look is the other case. Per the existing comment, `noneFilterArray` is read with filter.json's row layout and stops at its eyeline value. The eye layers stay, and lips and cheeks go back to the photo; the region check that expects zero changed pixels stays. Two more things need pinning down. First, the none row's lens has no texture, so nothing should be drawn over the iris. I'll compare the pixel at (240, 346) in the original and the made-up bitmap and expect them to be equal. Second, after none is applied, the user opens `vMbMouth` and taps strip item 3. The lip region (230, 440, 370, 540) must then change by more than 100 pixels. If lipstick stays invisible there, clearing the look probably leaves a lip setting that blocks later colours, and the none handling has to reset it rather than zero it.

I'll keep the existing changed-pixel thresholds. The new checks sit alongside the count assertions, so the test covers both the catalogue size and the state that clearing a look leaves behind.